After a client closes and reconnects, the server keeps the old reader thread running next to the new one, so every reconnect adds another reader on the session. Each reconnect should leave exactly one server reader running, and requests like chatHistory should still work.

Right now start() detaches the old thread by setting currentThread to null and interrupting it, then starts a replacement. It leaves the activity flag alone. The run() loop only checks activity, and a failed read is silently ignored, so the interrupt does nothing useful. The old loop keeps calling session.nextMessage() while activity is true, and only stop() ends it. I don't want to reset activity in start(): the new thread sets it to true anyway, so the old thread could miss that window. Instead each loop should also check that it is still the current thread, by comparing Thread.currentThread() with currentThread. A superseded reader then exits on its next pass once it has been detached. I'll update the comments in start() and run() to say that stop() or the next connect ends the loop.

One edge case: an old thread blocked inside nextMessage() only exits after that call returns, and the loop then checks again. It probably also needs a look whether currentThread is volatile or otherwise made visible across threads. The test should count threads that have Server.run on their stack, close and reconnect the client, then wait and assert that the count comes back to its earlier value. It should also check that chatHistory still returns a JSONArray.